Loading a written note by its id is wired straight into the editor's view model, mixing data-access details with screen state. The load should live in its own background-job unit that can be reused and tested alone. Observers must still receive the loaded note as before.

Right now getNoteById in WriteNotesViewModel launches on viewModelScope and calls dataRepo.getWriteNoteByIdLiveData with a callback that writes the result into updateVoiceNote. The fetch and the publish both sit in the view model. I want that work moved into a standalone job, LoadWriteNoteCoroutine in app.notes.jobs, which takes the view model and the note id. I keep the launch on viewModelScope so the load stays tied to the view model's lifetime and is cancelled with it.

Because the job reaches back into the view model, it needs whatever it touches to be visible. dataRepo is already a public val here. I still need to check updateVoiceNote's visibility. The same pattern is being applied to CameraTranslationViewModel, whose dataRepo and translation-table LiveData lose their private modifiers. A test should pin that calling getNoteById with an id ends with that note posted to updateVoiceNote, just as the inline callback did.